The account settings job tests cover a few flows, such as changing the mobile number with a verification code. Two user-facing flows have no coverage yet. One is uploading an avatar, seeing it in the user info, and then resetting it. The other is changing the email address using a code sent to the new address. These flows touch the backend and storage end to end, so a regression could go unnoticed. Tests for both are wanted.

The test class already drives the shared view models (MyAccountViewModel and others) against a backend. Its helpers include `settle().ok()`, `accounts.lastCode(...)` to read issued verification codes, and `userInfo(...)` to read fields back. The mobile change test follows the pattern of requesting a code, fetching it, submitting it and asserting the field. I'll add two tests in the same style. No production code should need to change.

For the avatar test, I build a small known byte array and send it through `uploadFile("AVATAR", ...)` as a base64 data URL with a JPEG prefix. Then I read the `avatar` field from the user info and fetch that URL with `java.net.URL`. Comparing the downloaded bytes to the original pins down that the stored file round-trips, not just that some URL exists. Next I call `updateUserInfo` with `reset_avatar` true and assert that the returned data's avatar is null. For the email test, changing a sensitive field probably needs reauthorization. I obtain a token via `backend.main.sharedReAuth` with the account password and store it in `Preference` under `x-reauthorization`. Then I request the code with `getCodeForUpdateEmail`, read it with `accounts.lastCode` for the email address, submit it through `myAccountPageUpdateEmail`, and assert that the email changed. I need to import `java.net.URL` and `java.util.Base64`.